Several test base classes and test files each carry their own copy of the same login routine, and some also carry their own helpers for finding a shown text or its list row. The copies drift apart and repeat setup work. Logging in and finding shown text should happen once, in the shared test support, so every suite logs in the same way.

Today AccountBase.logIn checks AppFunctionUtil.isNotLogin(host, 10), opens the next activity from the host, types the phone and password into R.id.login_name and R.id.login_pw, and clicks save_check and login_btn. It then waits until the login activity is finishing. WalletBase, InvoiceTest, MineBase and HomeTest repeat the same steps with small differences: setText versus a type helper, and Stand.open versus openNext. MineBase also defines find, await and row for locating shown text views and their RecyclerView rows, and HomeTest has its own login and a cell helper.

Stand already serves as the shared support for waiting on the looper and opening started screens, so it is the natural home for a single logIn(host, phone, pwd) and for the text-finding helpers. A new shared base class is the other option, but these suites inherit from different bases, so static helpers on Stand fit better. In AccountBase, logIn then just delegates, and the R and AppFunctionUtil imports go away. The type and click helpers probably stay, since other tests may still use them, which needs a look. The existing login-dependent tests should still pass after the move. They should show that the shared routine reaches a finished login screen and a logged-in state in every suite.